When a player opens Settings from the pause menu during a game and turns the Ambient volume down to 0, the in-game fight music stops as well. Only the ambient track should go silent, and the fight music should keep playing. Turning ambient off should not leave the player with no music at all. A regression test should cover this path through the in-game settings screens.

In uisettings, the Ambient row's onPrevious lowers Audio.AmbientVolume. When it reaches 0, it calls Audio.stopBackgroundMusic() and then clears useAmbient on both the active profile and Audio. That stop call is probably what kills Audio.fightGameMusic along with the ambient track, since its name suggests it stops background music in general and not just the ambient loop. The narrower fix is to stop only Audio.ambientMusic, guarded against null because the ambient track may never have been created. I'd rather do that than change stopBackgroundMusic itself, because other callers probably rely on it stopping everything. The switch-off of useAmbient in the profile and in Audio stays as it is.

The test belongs in SettingsTest. It starts a new game and goes through Escape, Settings, Audio, and the Ambient row with key presses. It reads the current AmbientVolume and sends one DOWN followed by that many LEFT presses, so the volume lands exactly at 0 whatever it started at. Over the next frames it checks that AmbientVolume is 0, ambientMusic is not playing, and fightGameMusic is playing. Afterwards it presses RIGHT the same number of times to restore the volume, so later tests and the saved profile are not left with ambient off. One thing to check is whether going back up restarts ambient and sets useAmbient again. That matters for the restore, but the assertions don't depend on it.